Several robustness problems in the MIDlet need fixing. When the phone pauses the app, for example for an incoming call, and then resumes it, the app starts over from the splash screen. It should return to the same screen with whatever the user had typed still there. Choosing "details" or "delete" on the camera list when no camera is selected should do nothing rather than fail. Setting a capture interval that is empty, not a number, or zero or negative should be ignored. If saving the interval fails, only the error should be shown, not a "saved" message as well.

Today startApp assumes it is only ever called once. It fetches the Display, touches AppState, and goes on to build the splash screen and the rest. The MIDP lifecycle, though, calls startApp again after pauseApp. So a resume rebuilds everything, and the user loses the current form and whatever they had typed. The simplest marker I have is the display field itself. It is null only before the first start, so if it is already set I can return early and leave the current screen and its field contents as they are. I prefer this to tracking a separate "started" flag because the field already carries exactly that meaning. I should check whether pauseApp releases anything that would need restoring on resume. Probably it doesn't, but that needs a look.

In the camera list handler, detailsCommand and deleteCamCommand index cameras[] directly with getSelectedIndex(). On an empty list that returns -1, which throws ArrayIndexOutOfBoundsException. A guard at the top of each branch that simply returns is enough, since there is nothing meaningful to show.

The interval handler only checks that the text is non-empty before calling Integer.parseInt. A non-numeric string throws NumberFormatException. Zero or a negative value gets stored as the timeout, and that would make the refresh loop misbehave. I'll parse inside a try, default to 0 on failure, and accept only interval > 0, then reuse the parsed value for both AppState.timeout and the record store entry. Separately, when the record store save throws RecordStoreException, the error alert is shown but execution falls through to the "New cam interval saved" alert, which replaces it. Adding a return after the error alert fixes that.

Tests should cover these paths. One should pause and then resume on the Login form and check that the same Form is current and txtUsername still holds its text. Others should press details or delete with nothing selected and check that nothing breaks, and set intervals of "", "abc", "0" and "-5" and check that the timeout is unchanged. The other fixes going in alongside, such as URL-encoding credentials, are separate concerns and don't affect this class.